The factory that builds the concrete challenge logic has the wrong type. It declares itself a Factory of the ChallengeLogic interface, not of the concrete CPGChallengeLogic it actually constructs. Code that wants the concrete class has to cast, and the module's provide method cannot take the concrete type as its input. The factory should expose the concrete type so the dependency graph stays typed end to end.

Right now CPGChallengeLogic_Factory is declared as implementing Factory<ChallengeLogic>. Its get() and the static newInstance both return ChallengeLogic, even though newInstance does new CPGChallengeLogic(schedulerProvider). This throws away the concrete type at the point where it is produced. Downstream, ApplicationModule_ProvideChallengeLogicFactory takes a Provider<ChallengeLogic> and returns ResultMarker, which is probably a leftover from an older binding. So the concrete-to-interface step happens in the wrong place. The module's provideChallengeLogic is where CPGChallengeLogic should be handed in and exposed as ChallengeLogic, so this factory should stay concrete.

I'm retyping the class declaration, get() and newInstance to CPGChallengeLogic, and fixing the Javadoc and the inline comment to match. Behaviour stays the same. A fresh instance is still built with whatever SchedulerProvider is current, and there is no scoping here. The module factory must change alongside it so it takes Provider<CPGChallengeLogic> and returns ChallengeLogic. The component's imports also need a look for CPGChallengeLogic and any stale ResultMarker references. A test should pin down that newInstance returns a CPGChallengeLogic and that each get() yields a distinct instance.